The drawer tests cover the same scenario twice. One test opens the clips viewer tab on a cached clip and checks that the drawer's first row reads "show all". A second test repeats that whole setup only to check the same row after the screen is recreated. The goal is one test that checks the row both on first display and after recreation, so the suite has less duplicated setup to maintain.

Today one test starts the launcher and then reads the fragment with `shownScreen(activity)`. The sibling test, `theDrawerComesBackOnItsClipWhenItsScreenIsRecreated`, repeats the same `cachedClip()` call and the same bundle with `arg_media_id` "c1". It starts the same launcher, then builds a `ModalActivity` controller from the next started intent, recreates it, and checks `firstRow` through `shown(modal.get())`. The two tests share everything up to the launch, so I'll fold the recreation check into the first test.

Once the controller is built, I check the row through `shown(modal.get())` both before and after `modal.recreate()`. That makes both assertions go through the same lookup, so `shownScreen` is no longer used here and its static import goes away. One thing needs a look: the first check used to go through `shownScreen(activity)`, and now it goes through the built modal. That should still reflect the initial display, but it is worth confirming the fragment is attached right after `setup()`. The merged test needs to pin down that the first row equals `R.string.inspiration_drawer_show_all` before recreation and stays equal after it.